The swipe button's colour binding resolves its checked and unchecked colours through an opaque helper, `b0.a_2.b`, whose meaning isn't clear to readers. Colour lookups should go through the standard AndroidX resolver instead, so the code is readable and consistent with other screens that resolve colours the same way.

Today `SwipeButtonColorBinding` casts its view to `SlideToActionView`. It sets the colour from `R.color.primary_color` when checked and from `R.color.red` when unchecked, resolving both against the view's own context. The lookup goes through `b0.a_2.b(context, res)`, a call with an unclear name that says nothing about what it does. Other activities, such as the documents screen's toolbar text colour, are moving to `ContextCompat.getColor`. I want this binding to match them so every colour resolution reads the same way.

The fix is to import `androidx.core.content.ContextCompat` and swap the call, keeping the same context and the same two resource choices. Behaviour should stay identical, because `ContextCompat.getColor` returns the resolved colour int for the context's theme and configuration. Other callers of `b0.a_2.b` still need a look so they can be migrated too. A test should check that checked produces the primary colour and unchecked produces red.